PlayerHolder, the binder that hands out the shared ExoPlayer, exposes the same player through several interchangeable accessors: player(), exoPlayer() and getExoPlayer(), all wrapping getPlayer(). It also has runWhenReady(listener) and release(listener), which both only call setListener. The extra names make callers inconsistent, and release(null) reads like it frees the player when it only clears the artwork listener. I want one accessor for the player and one way to set or clear the listener. Every caller in the activities, the preference listener and the tests should be updated so behaviour stays exactly the same.

PlayerHolder is a Java Binder. Its getPlayer() returns service.player. Next to it sit player(), exoPlayer() and getExoPlayer(), and each of these just returns getPlayer(). In MainActivity every player access goes through player(). That covers the ad gating check on isActivelyPlaying(), pausing before an interstitial, the back-navigation pause flag, playQueueFromIndex when a queue is restored, and the onPause/onResume logic that pauses, prepares when playbackState is 1, and plays again. None of these depend on which alias they use. They are only inconsistent with each other and with the rest of the code.

The cleanest single entry point is getPlayer(). Kotlin already sees it as a synthetic `player` property, so callers can write `getPlayer()?.player`. I choose that over keeping player() because a Java getter is the idiomatic form, it reads as a property from Kotlin, and it needs no extra method. In Kotlin the change is mechanical: `player()` becomes `player`, the safe calls and the `== true` / `== false` comparisons stay as they are, and isActivelyPlaying() remains a call because it is a function. The one place that uses `p.player()` inside a `let` block becomes `p.player`. Since getPlayer() returns service.player directly, the type and nullability stay unchanged, and the null handling in each condition behaves exactly as before.

runWhenReady(listener) and release(listener) are both one-line delegates to setListener. The name release is the confusing one. PreferenceChangeListener calls release(null) in three palette branches: the main activity, the old activity and the web player activity. Each call cancels the bitmap job first and then clears the listener. Writing setListener(null) says exactly what happens and changes no behaviour. I also need to find and update any caller of runWhenReady or of exoPlayer/getExoPlayer. That list still needs a full search across the project, including the other activities that hold a playerState.

One edge case: a Kotlin class that inherits from, or shadows, something named `player` could resolve differently. Here getPlayer() returns a nullable PlayerHolder and `.player` goes through the synthetic getter, so it should resolve to PlayerHolder.getPlayer(). Java callers, if there are any, have to switch to getPlayer() explicitly, and the compiler will flag any that still use the removed methods.

For tests, StartTest currently asserts that `main.getPlayer()!!.player().currentMediaItem` is null after setup. It needs to use `.player`, and it should keep asserting that there is no current media item, that the music FAB is GONE and that the error layout is GONE. A useful extra check would be that clearing the listener through setListener(null) during a palette change still leaves the player intact and playing.